Logging in keeps the user's password in plain text in the local SQLite users table, and it comes back through findAllUser. Accounts should still be remembered (alias, user id, creation time and so on), but the password should not be stored on the device. Installs that already have passwords in the users table from an earlier version should have them emptied after upgrading.

Today UserDBDao writes the passwd column along with the rest of the user row, and findAllUser reads it back. The existing test pins that down by expecting "pw-first-again" after a save. The fix needs two things. New saves must write an empty password into passwd, not the real one. Databases created at version 1, which already hold real passwords, must also be cleaned, and that probably means raising the schema version and blanking passwd in the helper's onUpgrade. I'd rather do it this way than drop the column or the table. Keeping the column means the users table and the User objects keep their shape, so callers that read getPasswd() get "" instead of a null or a crash. Anything that relied on the stored password to fill in a login form or log in again automatically still needs checking, because it will now find nothing there.

For the tests, I change the existing expectation to "", and I add a case that builds a version-1 "sk" database by hand. It has the old users columns and one row with password '123456'. The case then opens it through UserDBDao and checks that the alias survives while the password reads back empty. That pins down both the upgrade path and that other data is kept.